Two problems on the post-treasure screen. First, tapping publish again while a post request is still in flight should do nothing until that request finishes or fails, but today every tap re-arms the click state and marks the screen as publishing, even when validation then stops it. Second, when the user picks photos through the older selector path, the returned list already holds the whole selection, yet it is appended to the photos already chosen. That produces duplicates and eats into the nine-image limit. Both should behave correctly.

Right now `ItemSelected` starts by setting `mIsPublish` and `mIsClick` to true before any validation runs. The comment says this is meant to let each validation tip leave the button usable. The result is that the method never checks whether a request is already in flight, so a second tap during an upload goes through again. `mIsPublish` also gets set even when an empty title or another check returns early. So I want to turn `mIsClick` into a guard: if it is false, return straight away. I also want to set `mIsPublish` only once every validation has passed, just before the token branch. Validation failures then leave both flags untouched. I still need to confirm where `mIsClick` gets cleared when a request starts and set back when it succeeds or fails. Probably that happens in the request and callback code. Its initial value also has to be true, or the button never works.

In `onActivityResult` for `CHOOSE_PHOTO_NEW_API`, the Tiramisu branch builds a list from the picked URIs. Those are new additions, so merging them with `mPresenter.mSelectedPhotos` is correct there. The `PictureSelector.obtainSelectorList` branch probably returns the full current selection, so seeding `tempList` from the existing photos double-counts them. I'll track which branch ran with a local boolean and start from an empty list in the selector case. That way `maxImages = 9 - tempList.size()` reflects only what is really kept.

Tests should check three things. A tap while a request is pending does nothing. A failed validation leaves `mIsPublish` unchanged. Reselecting through the selector path with existing photos gives the selector's list without duplicates, while the Tiramisu path still appends up to nine.